The employee insert adapter still writes the foreman flag by reading a public field directly. The other two flags go through accessors. The related adapters are also moving off direct field reads. The foreman flag should be read the same way, so the entity's fields can be encapsulated. The comment should also name the column correctly.

Right now the employee insert adapter binds parameter 11 from `entity.idForeman` directly. Parameters 12 and 13 use `isLibrary()` and `isActive()`. The comment above them says the flags are in column order "idForeman, isLibrary, isActive". That reads like a typo for isForeman. The direct field access is the odd one out. It also ties the adapter to a public field, which blocks making the entity's state private. The same pattern is being cleaned up elsewhere: `isActive` on the attachment and `meetingTypeIsTraining` on the meeting type now go through getters.

I'll switch the read to `isForeman()` and fix the comment to match. The 1/0 encoding and the parameter index stay unchanged. I still need to confirm that the employee entity actually exposes `isForeman()` and that it returns the same value the field held. A test should insert an employee with only the foreman flag set and check that column 11 stores 1 while the library and active columns store 0.